The page view's default page-turn mode is the simulated page-curl effect, and it is still wired to a temporary, numbered variant of that animation. The default mode should use the proper simulation animation under its plain name, so the reader's default page turn runs on the maintained implementation.

In PageView, the method that picks the page animation has a switch whose default branch builds a SimulationPageAnim1 from mCurrentBitmap, mNextBitmap and the view itself. The other branches, such as CoverPageAnim, use plain class names. The numbered name suggests a working copy rather than the intended class. The plan is to put the curl-effect work into a class in the anim package called SimulationPageAnim and point both the import and the default branch at it. That means the new class has to accept the same three constructor arguments and extend BasePageAnim, as the other animations probably do.

A simple rename is the smallest option. I prefer it to keeping two parallel simulation classes, because that would leave it unclear which one is live. I still need to search the project for any other references to SimulationPageAnim1 before that class goes away. For testing, checking that the default mode creates a SimulationPageAnim and that a page flip draws and completes as before would cover it.